When a reply's attached file is opened in the browser or secure viewer builds, the viewer gets the wrong file identifier and shows the post title rather than the file's name. Users should see the attachment's original file name, and the viewer should receive the correct identifier for the file.

In the browser-viewer and secure-viewer branch, the click handler starts `BizBrowser` with the file's URL. It passes `getFileId()` as "FID", an `AttachFileItem` built by `CommonUtil.toAttachFileItemFromData`, and `getTitle()` as "TITLE". For reply attachments, `getTitle()` seems to carry the post's title, not the file's. The viewer header then names the post, and probably any saved file does too. `getFileId()` is probably not the key the viewer expects for these project files. `getSerialNo()` looks like the right identifier.

I am changing "FID" to the serial number and "TITLE" to `getOriginalFileName()`. I also set the attach item's file name to the original name before parceling it. I do this here instead of inside `CommonUtil.toAttachFileItemFromData` because that helper may have other callers, and I don't want to change their output without checking them. The non-viewer branch, which hands the list to `getViewerData()`, stays as it is. A test should confirm the intent carries the serial number and the original file name in both the extras and the parcelled item. It should also cover the case where the original file name is null.